The UserInfo2 accessors, its copy method and its hashCode all throw instead of working. Any screen that reads a user's uid, nickname, avatar, border, diamond images or level info crashes. The photo list and the conversation list need these reads to work.

Today every public method in UserInfo2 shown here is just "throw null": copy, getUid, getNickname, getImage, getAvatarBorder, getDiamondImages, getLevelInfo and hashCode. The class already declares the fields these should expose: uid, nickname, image, avatarBorder, gender, vipFlag, diamondImages and levelInfo. So anything that reads a user's info from this object fails at once. That probably includes the conversation list rows and the photo list header. I make each getter return its field. copy builds a new UserInfo2, sets all eight fields from its arguments and returns it. That assumes a no-arg constructor, which I still need to confirm.

For hashCode I use Objects.hash over the same eight fields, so null nickname or list values don't throw. I should check that equals, outside these lines, compares the same fields so the two agree. copy shares the passed list rather than copying it, which fits a plain value holder. The tests should confirm that the photo list shows the user's post and that a conversation row shows its last message and opens the right chat.